The statute response bean carries a message field with a getter, setter and a slot in its Parcel form. Nothing probably needs it, and it pads the bean. It should hold only the status code and the data, and still survive being passed between screens.

StatuteBackBean holds three things today: code, documented as "200" ok, "911" no data, "1500" token invalid, else error; message; and a DataEntity. It writes code, then message, then data to the Parcel, and the Parcel constructor reads them back in the same order. Screens probably branch on code alone, so message is dead weight. I want to drop the field, its getter and setter, and its slot in the Parcel.

The risk lies in the Parcel order. writeToParcel and the protected constructor have to lose the message string together. If only one side changes, the parcelable read of data would start at the wrong offset. Before I remove the accessors I still need to search for getMessage and setMessage calls on this bean. If the bean is filled from JSON, a "message" key in the response should probably just be ignored. A test should round-trip the bean through a Parcel and check that code and data come back intact.